The payment-password callback in DialogChongzhi has anonymous callback overrides whose parameters are named arg0, arg1 and str. These names say nothing about what they hold. The names should be meaningful and match the names used in the other callbacks, so the handler reads clearly. Behaviour must not change.

The anonymous HttpUtils subclass in DialogChongzhi overrides onError(Call, Exception arg0, int arg1) and onResponse(String str, int arg1). The bodies work but are hard to read. For example, the JSONObject is built from "str", and nothing makes clear that this is the response body. Another callback in the project already uses onResponse(String response, int arg1). I'll rename the parameters to e, id and response so this dialog reads the same way. The only use I need to update is the JSONObject construction. Nothing else in the onError or onResponse bodies refers to the old names.

This is a pure rename with the same types and order, so the overrides still bind to the same HttpUtils methods. The progressBar handling, the message toast and the catch path for a non-JSON body stay exactly as they are. No test is needed beyond checking that the class compiles and the toast still shows the server "message". I'm deliberately not touching the existing behaviour: any code shows the message, and a missing key lands in the catch silently.